In the welcome screen's startup code, the logo fade-in animation is held in a local variable named `aa`, which says nothing about what it does. Give it a descriptive name so the startup sequence reads clearly, without changing behaviour.

Right now the welcome screen's startup code checks network state through `ImageDownloader`, finds the `logo` view, and builds an `AlphaAnimation` from 0.1 to 1.0 opacity with a 1500 ms duration. It starts the animation on the logo and attaches a `WelcomeAnimationListener` that gets the activity. All of that works. The only problem is that the animation sits in a variable called `aa`, and a reader has to look at the constructor arguments to see it is a fade-in.

I'll rename it to `fadeIn` and keep every call and argument exactly as it is: the same alpha bounds, the same duration, the same order of starting the animation and then setting the listener. The variable is local, so nothing outside this block refers to it. This is purely for readability, so there is no new behaviour for a test to pin down. An existing check that the listener still moves the screen on after the fade would be enough.